The settings test that restarts the app copies the download-all screen handling by hand: it builds the screen, runs services, and waits for the next screen itself. That duplicates the shared session helper and can drift from it. Tests that already have the intent for that screen should be able to reuse the shared waiting logic. The helper's wait should end only once the download has finished and the next screen has been launched.

Right now `logInWithAllData` logs in and then, in one body, builds whatever activity the login intent names, runs the started services, and polls until the `PREFS_INITIAL_DOWNLOAD_FINISHED` preference is true or 10 seconds pass. The restart test in `SettingsFragmentTest` can't reuse this because it reaches the download screen from its own `LoginActivity` intent, not through `logIn`. So it repeats the build, the service run and a separate `waitFor` on `peekNextStartedActivity`. I'll split everything after `logIn` into a public `allData(Intent)` that takes the download intent, and have `logInWithAllData` just return `allData(logIn(...))`.

The test waits for the next started activity, not the preference, so `allData` has to cover both. I'll make the loop keep sleeping while the flag is unset or no next activity has started yet, and still cap it at the same deadline. That way a caller does not get back an intent before it exists unless the deadline passes first. The test then drops its `waitFor` and `DownloadAllDataActivity` imports and imports `AppSession`. A test should confirm that the restarted app still lands on German `MainActivity` text.